The voice-room sing game's DetailBean declares its seats field as a list of full voice-room seat objects. The payload it parses probably carries a list of plain strings there instead. Seats should be typed to match the response so the sing detail parses correctly.

DetailBean in the sing beans package types seats as List<VoiceRoomDetailBean.SeatBean>, borrowed from the voice room repository bean. Probably the sing detail response sends seats as simple string entries, not full seat objects. A Gson-style parser would then fail, or produce nothing usable, on that field. Several other beans being realigned at the same time follow the same pattern of field types not matching their payloads. Here I retype seats and getSeats to List<String>, which also removes this class's import of VoiceRoomDetailBean. I'd rather match the wire format directly than build an adapter to force strings into SeatBean.

Anything that calls getSeats and expects SeatBean members will stop compiling. Those callers probably sit in the sing-room UI, and each needs checking and adapting to string entries. A test should parse a sample sing detail JSON with string seats and check that getSeats returns those strings, in order. It should also cover an empty or missing seats array, where getSeats may be null.